The manual attendance screen for SDM can misbehave when data arrives while the user filters. The list is cleared and refilled on a background thread while filtering on the UI thread iterates the same list. This can cause crashes or wrong filter results. The list should only change on the UI thread.

In the network callback, the code clears allData and then adds each parsed AbsenModel to it while still on the network thread. Only afterwards does it post setupFilterOptions and tampilkanSemua through runOnUiThread. Meanwhile filterData runs on the UI thread and iterates allData. If a user types or picks a filter during parsing, the UI thread walks a list that is being mutated. That can throw a ConcurrentModificationException or show a half-filled result.

I can keep the parsing off the main thread but collect rows into a local list, hasil. Then inside the existing runOnUiThread block I clear allData and addAll from hasil before rebuilding the spinner options and showing everything. This keeps allData owned by the UI thread without locks or a synchronized list, and it touches only this method. I still need to check any other code that writes to allData and confirm it runs on the UI thread. A test should run filterData while a load is in flight and check that it never sees a partial list and never crashes.